Several dialogs, popups and a status bar set their transparent background or colour with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB colour. The same transparent appearance is wanted, written in a form that states the intent plainly across the codebase.

In CustomDialog the window background is set to new ColorDrawable(0). The dialog is meant to drop the default frame so only its own layout shows. The value works because 0 is the ARGB int for fully transparent black, but the literal hides that. The same pattern repeats in CommonDialogFragment, MediaDialogFragment and ChangeMediaPopupWindow, and MediaDetailActivity passes 0 to setStatusBarColor. I'll replace each literal with Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import where it's missing. MediaDetailActivity probably imports it already, but that needs a check.

I'm keeping the ColorDrawable form rather than switching to a null background or a drawable resource. Those could change how the window draws or sizes, and this is meant to be readability only. Nothing behavioural changes: cancelable handling, animations and gravity stay as they are. No test really pins this down beyond a compile check and confirming the dialogs still look transparent. I should also search the remaining files for other bare 0 colours.